When the newsfeed screen opens for one specific post (launched with a given feed), the list stays empty. No post, no header, nothing renders. Opening a single post should show that post in the same list the full feed uses. That matters for any link or tap that leads straight to one post.

In NewsfeedActivity the adapter is built from mAdapterList, but only the else branch calls mRecyclerView.setAdapter(mAdapter). That branch is the one that also sets up the load-more listener. When the intent carries "currentFeed", the code only reads mCurrentNewsfeed and never attaches the adapter, so the RecyclerView has nothing to draw, even if the list is filled later. The comment there even states that the adapter is not attached. The fix is to attach the adapter right after creating it, before the branch. The single-post path still skips infinite loading, which is what we want. I won't duplicate the setAdapter call into both branches, because one call up front keeps the two paths in step.

The related model changes, getEntityID on NewsfeedObj using idNewsFeed and compareTo sorting posts by "time", probably feed into how the single post is looked up and ordered. How the list gets filled in the single-post path still needs a look. A test should start the activity with a "currentFeed" extra and assert that the RecyclerView has an adapter and that its rows include the post's title. It should also check that the normal feed still lists posts newest first.